Amounts typed with a comma as the decimal mark are read far too large when the machine's locale uses the comma for thousands: in English, "12,50" comes back as 1250. Formatted amounts such as "1,250.00 €" must still read as 1250.

Right now texteVersDouble strips every occurrence of the locale's grouping separator after supprimeEspaces, whatever the text looks like. That was added so an English "1,250.00 €" is not read as 0. But it has a side effect. When someone types a comma meaning a decimal point, which is common for these users, the comma is treated as a thousands mark and thrown away, so "12,50" silently becomes 1250. I still need to check how the rest of the method handles a comma it is left with.

I want to keep the grouping removal but only run it when the text also contains the locale's decimal separator. Only then is the grouping character unambiguous as a thousands mark. I build DecimalFormatSymbols once and use it for both checks. The trade-off is that "1,250" with no decimal part keeps its comma and goes to the later parsing. It will probably be read as a decimal. That is acceptable, because formatted output from the program always carries decimals. Tests under an English locale should check that "1,250.00 €" gives 1250 and "12,50" does not give 1250. A test under a French locale should confirm existing values still parse the same.